The repository class that wraps the menu-related API calls still carries Russian-language comments: the section banners for the typed suspend methods, the parsers and the helper extensions, plus a one-line comment above each suspend method saying what it does. Other comments in the same file, such as the notes inside the parsers, are already in English. Contributors who do not read Russian cannot follow these markers. The file should read consistently in English, and behaviour must not change in any way.

The file groups its code under banner comments. One sits over the typed suspend wrappers: savePost, removeSavedPost, getArchivedPosts, getSavedPosts, getAccountSettings, updateAccountSettings and revokeSession. Another sits over the private parsers such as parseArchivedPosts, and a third over helpers like JsonObject.getBool. All three banners are in Russian. Each suspend wrapper also has a Russian one-liner above it that only restates its name: "save a post", "load saved posts", "end the session" and so on. The comments inside the parsers are already English, so the file mixes two languages.

I translate the three banners to "Typed suspend methods", "Parsers" and "Helper extensions and methods". I keep the box-drawing style and pad the dash runs so the banners stay about the same width. I could translate the per-method comments too, but they add nothing that the method names don't already say. Names like getArchivedPosts or revokeSession are self-describing, so I drop those one-liners rather than keep English copies of them. Keeping the banners keeps the visual grouping that the file already uses to separate the public API from the private parsing code.

Only comments change. No signatures, bodies, apiCall lambdas or when branches are touched, so there is no behavioural edge case to handle. I do need to make sure I don't accidentally remove or alter an adjacent line, such as the start of a method declaration under a deleted comment. The existing English explanatory comments in parseArchivedPosts stay as they are. Other files may still have Russian comments, but that is outside this change.

No test is needed because behaviour is identical. A successful compile and the existing repository tests passing unchanged are enough confirmation. Beyond that, I only need a quick read-through to check that no Russian text is left in this file.